The static lists on MainActivity that track language model downloads have misleading names. `historyItems` holds entries for models that are still downloading, yet its type is `ChatMessage`. `textItems` holds the codes of models already downloaded. Anyone reading the language list adapter or the download listeners is led to think these lists store chat history and text. The lists, and the element type that marks an in-progress download, should be named for what they hold, so the download-state logic reads plainly and is easy to change safely.

In the language list adapter, a downloadable item (`downloadable` equal to the exact string "true") is checked against `MainActivity.textItems`. If the code is there, the row shows the downloaded mark and hides the download icon and the progress bar. If not, the adapter walks `MainActivity.historyItems` comparing each `languageCode` to the item's code. A match shows the progress bar in place of the download icon, and since the loop has no break, repeated matches simply reapply the same state. The logic is right; only the names are wrong. They suggest chat history and text, when the lists really hold in-flight downloads and finished model codes. I am renaming them to `downloadingModels` and `downloadedModelCodes`, and replacing the `ChatMessage` element type with `ModelDownload`, which still carries `languageCode`.

This is a pure rename with no change in behaviour. Because the fields are public statics, every reader and writer has to move together: the adapter and its comments, ActivityLanguage where downloads start and the downloaded set is filled, the success and failure listeners, and the test reset helper in Screens. A compile sweep should catch any missed reference. Existing tests should pin down that a code in `downloadedModelCodes` shows the downloaded mark, a code only in `downloadingModels` shows the progress bar, and a code in neither shows just the download icon.